The paged list answers (circle members, tender and award notices, proposed projects, procurement needs, supplier products and services, special offers, favourites) each carry their own copy of the {code, msg, data {total, list}} wrapper. Some of them do not expose the page total at all. Every paged answer should expose the same code, msg, data, total and list, so paging code can treat them alike.

Right now ContacterOnlineListBean declares its own code, msg and data fields with getters. Its nested DataBean holds only a List<ListBean> with getList. That is true even though the doc comment describes the answer as {total, list}, so callers cannot read the total. ZhaobiaoListBean, ZhongbiaoListBean, CsprojectPageBean and ProjectListCollectionBean have the same gap. PurchaseBusinessBean, ProductPageBySpIdBean, ServcieConPageBySpIdBean and SpecialPriceListBean repeat the same wrapper with a total field.

I'll put the wrapper in one generic PageBean<D>, which is Serializable and has setters. Its nested PageData<T> carries total and list. Each bean keeps its own DataBean and ListBean and only extends these, so the JSON field names stay the same. Existing callers of getData().getList() probably still compile, since getList returns a List of the same row type. Callers that pattern on the concrete type still need a look. A test should parse a sample answer per bean and check code, msg, total and the list rows.